When more photos are appended to the grid, or a single photo is added, while the loading placeholder is still at the end, the new items land in the wrong positions. When the list is cleared, the removal and the placeholder insertion are reported out of order. This can cause wrong item animations, mismatched views, or RecyclerView inconsistency crashes. Adapter notifications should always match the actual list contents.

Right now `appendPhotos` and `addPhoto` read `photos.size()` into `startIndex` before calling `removeLoadingItem()`. If a trailing placeholder exists, it probably sits in `photos` and is counted. Removing it shrinks the list by one, so the new items really start one slot earlier than the index I pass to `notifyItemRangeInserted` or `notifyItemInserted`. RecyclerView then holds a stale picture of the data. The clearing method has a similar ordering problem. It clears `photos`, then calls `addLoadingItem()`, which probably notifies its own insert at 0, and only then sends `notifyItemRangeRemoved(0, count)`. So the removal is reported after an insertion it knows nothing about.

The fix is to order things so each notification describes the list as it is at that moment. In the two add paths I remove the placeholder first and capture `startIndex` afterwards. In the clearing method I notify the removal of `count` items before adding the placeholder back. I could adjust the index by hand, but that only works if a placeholder was present. Reordering works whether or not one exists, since `removeLoadingItem` presumably does nothing in that case. Tests should append to a list that ends in a placeholder and to one that doesn't, and check the inserted range start in both cases. They should also check that clearing leaves only the placeholder, with the removal reported before the insertion.